The users section of the search results is typed only for profiles, but the list can also hold plain search rows (SearchUser). Those rows are not turned into the small user card, so users found by search may fail to show properly or lose their follow state. Every user in the results should render as the same small card, with search rows keeping their follow flag.

Right now the search state mapper imports app.json.UserProfile and maps users with users.toEpisodeCard. That assumes every entry is a profile. But the users list the mapper holds is effectively untyped: it can contain SearchUser rows as well as profiles. A SearchUser has id, name, image and isFollowed. That path probably has no handling for it, so those rows either get no card or lose the follow state the search backend already returned.

I'll add a receiver-agnostic toEpisodeCard in app.search2, next to the existing fromDetail and fromDomain dispatchers, and point the mapper's imports at it. I'll also alias the mapper's UserProfile to a new SearchResultUser typealias of Any?, so its signatures keep compiling. A SearchUser is built directly into a MinimalUserUIModel. A null name or image becomes an empty string, and the name is used for translatedName too. hasVerifiedBadge is false and userHandle is null, probably because the row carries neither. Everything else goes to users.toEpisodeCard, imported as userCard to avoid clashing with the new function. If that returns null, the item is returned unchanged, so existing cards pass through. A null item fails with "null user in the search results". Tests should check that a SearchUser with isFollowed true keeps that flag, that null names and images come out as empty strings, that profiles still go through the old mapping, and that null throws.